When the country list fails to load on the choose-country screen, the loading indicator stays on forever. Only a successful fetch turns it off. It should be turned off whenever the fetch finishes, success or failure, so users are not left looking at a stuck spinner.

Right now `run()` posts `true` to `viewModel.Flag` and then collects the flow from `fetchCountriesUseCase` with a `CountryResultCollector`. The comment says this outright: the flag comes down only on success, so an error leaves it set. It also stays set if collection throws or the coroutine is cancelled. Lowering the flag sits with the success path, probably inside the collector, so every path that skips that branch leaves the indicator raised.

I'll wrap the `collect` call in try/finally and post `false` in the finally block. That covers normal completion, an error result, exceptions and cancellation in one place, which adding a reset to each error branch of the collector would not do. On success the flag may now be posted `false` twice, which should be harmless, but the collector's own reset is worth checking. I'll update the comment to match. Tests should check that the flag ends `false` after a failed `Result`, after the flow throws, and after a success.